The play action on the playlist page does not build. It points at a media mapper, a track type and a playlist wrapper in packages where they do not live, and it expects a state holder for the song list that callers do not use. Playing or shuffling a playlist from its page should compile against the same types the rest of playback already uses, and then work.

Right now `PlayPlaylistAction` imports `MediaItemMapper` from `app.media`, and `MediaTrack` and `PlaylistWrapper` from `app.model`. It types its `songs` field and constructor parameter as `app.runtime.MutableValue`. The neighbouring queue code already imports `app.mapping.MediaItemMapper` and `app.entities.MediaTrack`, so this class is the odd one out. I will point the imports at `app.mapping` and at `ja.MediaTrack` and `ja.PlaylistWrapper`. I will also change the songs holder to `e1.a1_2`, which is probably the state type the playlist page hands in. I could add shim classes at the old package names instead, but that creates a second copy of each type, and casts between the copies would fail. The local `unit` in `invoke` takes `VoidResult.INSTANCE`. I will declare it as `kotlin.Unit`, which is probably how that constant is declared. The case logic stays as it is, including that `beforePlay` runs before the song list is read.

The action reads the playlist through `PlaylistWrapper` and `PlaylistEntity`. The field names it uses still need checking against those classes. If the wrapper has no `info` field or the entity has no `title`, I will add them as aliases of the existing `playlist` and `name` values. I also need to check the other construction sites that still pass a `MutableValue`. A test should build the action for kind 0 and for another kind. It should confirm that `beforePlay` fires before the songs are read, and that the player receives a queue made from the current songs.